PopupOption stores an icon size that nothing ever reads. Callers pass a size, and the class keeps it in a field with no getter or other use. It should stop holding this dead state, and its documentation should say plainly that the size callers pass is ignored, so readers do not expect it to matter.

Right now PopupOption keeps type, title, icon, iconUrl, color and iconSize as final fields. The shorter constructor passes 0 as the size to the full one, and the full one stores whatever it gets in iconSize. Nothing else in the class reads that field, so it only carries a value across serialization without any effect. The class comment also lists the icon size among what an entry holds, which is misleading.

I am dropping the field and its assignment, and rewording the javadoc to say the size callers give is not used. I am keeping the constructor signature, iconSize parameter included, so existing callers compile unchanged. Removing the parameter would mean touching every caller for no gain. This does change the serialized shape of a Serializable class. Whether any stored or passed instances depend on the old form still needs a look. A test should check that getters still return the type, title, icon, iconUrl and colour passed to either constructor.